Sharing a status from the video viewer does not work for the apps that receive it. The share intent hands them a bare filesystem path instead of a stream they can open. Sharing should pass the saved copy in a form that a receiving app can read through its content resolver, so the share actually reaches WhatsApp, email and similar apps.

Right now shareMedia in StatusDownloadUtils first saves the file through downloadMediaPlay, which copies it into SAVE_DIRECTORY or reuses an existing copy. It then puts Uri.parse(path) into EXTRA_STREAM. That yields a scheme-less path string wrapped in a Uri. Even a file:// URI would not be readable by another app on modern Android. Other apps have nothing to resolve. The fix is to expose the saved copy through FileProvider.getUriForFile using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The android.net.Uri import is then unused.

Still to check: a provider with that authority has to be declared in the manifest, and its paths XML has to cover SAVE_DIRECTORY on external storage. Otherwise getUriForFile throws. The share test should assert that the stream has the content scheme and that reading it through the content resolver returns the saved bytes. It should also point the shadow external storage at SAVE_DIRECTORY's parent so the provider's root matches the directory the app already resolved.